Several tab-page activities each hold their tab fragment list in a field with an unclear numbered name: fragments2, fragments3, fragments4. The numbers carry no meaning, suggest copy-paste, and make readers wonder whether other lists exist. Each activity's list should have one plain, consistent name, with its doc comments matching. Behaviour and the fragment order tied to getTabTitles must stay exactly as they are.

In TopicGroupMessageActivity the field fragments4 is an ArrayList sized 2. The setup override fills it with commentFragment and then likeFragment, and createFragments returns it. The class Javadoc and the method doc both mention fragments4 by name. AnswerOwnerListActivity uses fragments2 and QaMessageActivity uses fragments3 in the same way. The numeric suffix means nothing, since each class has only one such list. I'll rename the field to fragments in all three classes. A shared base-class field would be another option, but it would change how TabPageBaseActivity works. A rename keeps the change small and touches no behaviour.

The field is private, so no outside caller depends on its name. I still need to check that no subclass or reflection uses it, and that none of these classes already has a member or local named fragments that the new name would clash with or shadow. Every reference has to change together: the declaration, both add calls, the createFragments return, and the doc comments, so the docs keep pointing at a real field. The order of adds must stay the same. A test only needs to confirm that createFragments returns the comment fragment at index 0 and the like fragment at index 1, matching getTabTitles.